The grid adapters carry dead code. AnimatedGridAdapter's getView reads the screen display metrics on every call and never uses them. Its constructor fetches a LayoutInflater and builds a SparseBooleanArray that nothing keeps. Remove this clutter and the unused imports so the adapter is easier to read and lint stays quiet.

In AnimatedGridAdapter.getView, the display metrics are fetched and widthPixels is stored in a local that nothing reads. That lookup runs for every grid cell and has no effect. The constructor fetches a LayoutInflater through getSystemService and throws it away. It also allocates a new SparseBooleanArray sized to items and never stores it. Inflation in getView already goes through LayoutInflater.from(activity), so that path needs nothing from the constructor. I'm deleting these statements instead of wiring them up, because neither the width nor the boolean array feeds into any current behaviour. With them gone, the Context, DisplayMetrics and SparseBooleanArray imports become unused, while LayoutInflater stays imported.

PhotoGridAdapter and WallpaperAdapter have the same leftovers, and I'm clearing them in the same pass. The redundant casts in a few other classes go too. Rendering should be unchanged, so a check that the grid still inflates and binds items at wrapped positions is enough.